The sediment model still calls accessors on the grade objects that the size-class collection hands back, getName and getGrainSize, but these are not the names the grade type now uses. As a result, SedimentModel falls out of step with the rest of the sediment code. Its erosion-count and mass-balance messages need to name each grade by its display label. The bed-mass, detachment, moving-load and static-weight computations need to look up fall velocity from the grade's representative (mean) size. The model should build and behave as before.

Right now SedimentModel gets each grade from the size-class collection and calls getName to fill the first message argument in the erosion-count and inactive-erosion-count warnings. The same call fills the second argument of the mass-balance report, where getBasin().getName() supplies the first. In the weighted fall-velocity loops it calls getGrainSize. One loop weights gradation percentages divided by 100 to get the bed mass. The others weight ev values for the detach, moving and static weights. Related code is moving to getLabel for the grade's display text and getMeanSize for its size. That includes SpecifiedLoadSediment's message and SteadyStateTrapSediment's trap-efficiency diameter. This file is probably one of the last still using the old accessor names.

The fix is a straight rename at each call site. getLabel replaces getName where a grade is put into a message, and getMeanSize replaces getGrainSize where a size is passed to table.getFallVelocity. I don't want to add wrappers on the grade type under the old names. That would leave two names for one thing, and the neighbouring classes already call the new ones directly. I also leave getBasin().getName() alone, since that is a basin name, not a grade.

I still need to confirm that getMeanSize returns a value in the same units getGrainSize did. If it doesn't, every fall velocity shifts, and so do the bed mass, the detach volume conversion and the material_load. The message templates take the label as a plain argument, so only the wording in the output changes, and only if labels differ from names. Besides the erosion counts, the loops zero ev only in their else branches, so the fall-velocity change still reaches every nonzero term.

A test should run a small gradation through the bed-mass and transfer paths and check that the weighted fall velocity matches hand-computed values from mean sizes. It should also check that an erosion warning and the mass-balance report carry the grade's label in the expected argument slot.